Creating the application object a second time in the same process fails. This happens under Robolectric, where each test or launcher run builds a fresh application. The second dependency-injection setup clashes with the one still running. The new screen and activity tests need each application start to come up with working dependencies, not crash or reuse stale ones.

Right now TvApplication.onCreate calls startKoin unconditionally, registering the android context and the two modules built from body(7) and body(15). Koin keeps one global context per process. On a real device that is fine, because onCreate runs once. Robolectric, though, creates a new application for every test while the JVM and Koin's global state live on. The second startKoin probably throws because Koin is already started, or would point at the previous application's context. The new MainActivityTest and the stdin-driven launcher both build MainActivity through Robolectric, so they hit this.

I'll call stopKoin just before startKoin, so each new application object replaces the previous Koin rather than colliding with it. stopKoin should be harmless when nothing is running, so first launch is unaffected. I prefer this over a test-only teardown rule because every Robolectric entry point, including the launcher, goes through onCreate, and one place covers them all. A test should build the activity twice in one process and check that both setups succeed.